The attendee profile's submit button is wired through a one-off anonymous click handler in the view binding that just calls the activity's submit. The submit step should move into a reusable handler that can be tested on its own, so that finishing the attendee profile reliably leads on into the profile editor steps.

Right now the binding looks up the view with id `submit` and sets an anonymous `DebouncingOnClickListener` on it. Its `doClick` forwards the clicked view to `target.submit`. That handler can't be reused or exercised outside the binding. The submit flow now probably matters more, since the profile editor that follows it now saves the picked ribbons on Done. I want the click handled by a named listener in `app.attendee` that is built with the activity. The binding then only constructs it and sets it. I'd rather not keep growing the generated-style inline class, because a separate listener can hold the submit logic and be tested on its own.

Once the inline class is gone, the `DebouncingOnClickListener` import is no longer used, so I drop it. The field bindings and the lookup of `submitView` stay as they are. I still need to check whether the new listener keeps the debouncing, so that a double tap doesn't submit twice. I also need to confirm that unbind still clears the click listener. A test should click `submit` and check that exactly one submission happens and that the app continues to the next screen. It should also check that a rapid second tap does nothing extra.